Call sites that open the shared bottom-list menu go through a `Companion` holder on `CommonBottomListDialog`. That companion-style access is awkward from Java. Every caller should invoke the dialog's show entry point directly on the class, so the Java callers read plainly and stay consistent.

Today the more-menu button on each music item in the default background-music list calls `CommonBottomListDialog.Companion.show(...)`. It passes the child fragment manager and an anonymous `Parcel` with the single option "设为默认", whose `onClick` sets that item as default. The same `Companion.show` pattern appears in the mine-music list, the questionnaire selectors, the work editor, the series editor, the discount screen and the work evaluation screen. So this is one consistent call-site rename across the project, not a local fix.

I'm changing this call to `CommonBottomListDialog.show(...)` and leaving the arguments and the parcel's behaviour untouched. The dialog class itself probably needs a static `show` that takes the fragment manager and parcel. I still need to check that it exists and that the companion form is gone or forwards to it, so that no caller breaks. A test should confirm that tapping the more button still shows the "设为默认" option and that choosing it calls `setDefault`.